DrawCanvasActivity still uses the ViewUtils helper from app.kml2. Other screens are being moved to the app.ui4 helpers, and this activity's checkable toolbar buttons should come from app.ui4 too. The drawing toolbar should keep working after the switch, and the activity should stay consistent with the rest of the UI code.

Right now the activity imports ViewUtils from app.kml2. addCheckableButton builds each ImageButtonCheckable through ViewUtils.createView, then wires the toolbar's click and long-click listeners onto it. Many other classes are repointing their ViewUtils import to app.ui4, so this activity should follow. Otherwise it keeps pulling in the kml2 helper on its own.

The change is to swap the import to app.ui4.ViewUtils. In the app.ui4 helper, the view-creation entry point is createView3, so the single call site in addCheckableButton has to use that name. I still need to confirm that createView3 takes the same activity and class arguments and returns the typed ImageButtonCheckable, so the apply block and listener setup stay as they are. A quick check should confirm that the drawing toolbar still builds its checkable buttons and that their click and long-click handlers still fire.